Several methods across the capture classes store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In MicFormataIdentificacaoPagamentoFatura, the method that builds the encrypted buffer calls pinpad.encryptBuffer and puts the result in saidaEncryptBufferEMV. It then returns that variable straight away. The call chooses its key argument with a ternary. When iTypeKey is 0, the key goes through StringUtil.completaString padded to 32 with '0' in mode 4. Otherwise sIncialWorkingKey is passed as is. The buffer goes through StringUtil.asciiToByteArray, and the last argument is null. The local adds nothing: it has no logging, no null check and no later use.

I want to return the encryptBuffer call directly and keep every argument, including the ternary and its comment, exactly as it is. The same cleanup applies in the other capture classes, such as the BigDecimal result, the teclaFinalizadora getters and the retorno variable in MicCaptura4UltimodigitoCartao. Because this is purely structural, any existing tests should pass unchanged. It is still worth a test confirming that the same arguments reach encryptBuffer for iTypeKey 0 and for other values.